On Android 8 and later, the floating debug panel (DebugView) cannot be shown. Depending on whether overlay permission is granted, it asks for either the system alert window type or the toast window type. The platform now refuses both to apps, so adding the panel fails. The panel should show on Android 8+ in both cases. With overlay permission it should float as an overlay. Without permission it should still appear inside the activity it was created with. Older versions should keep working as they do now.

Right now DebugView sets mWindowLayoutParams.type based on Utils.hasAuthorFloatWin. When overlay permission is granted it uses TYPE_SYSTEM_ALERT, and otherwise TYPE_TOAST. From API 26 (Build.VERSION_CODES.O) apps cannot add windows of either type. The system expects TYPE_APPLICATION_OVERLAY for permitted overlays, and toast windows are no longer available to apps at all. I'll keep the existing permission branch and add an SDK check inside each side. With permission, API 26+ gets TYPE_APPLICATION_OVERLAY. Without permission, API 26+ gets TYPE_APPLICATION. The pre-O values stay exactly as they are. I considered just forcing the permission request on O, but the no-permission path should keep working. TYPE_APPLICATION is a plain window of the activity, so it only shows while that activity is alive. This probably means the panel has to be built with an Activity context, not the application context, and I should check the callers. The not-focusable flags and off-screen positioning stay unchanged. I also need the Build import and to update the comment explaining the type choice.

The test should cover both API 26+ outcomes. By default, without overlay permission, the panel's layout params type should be TYPE_APPLICATION. After ShadowSettings.setCanDrawOverlays(true), a newly constructed DebugView should report TYPE_APPLICATION_OVERLAY. That check also relies on Utils.hasAuthorFloatWin reading the overlay setting, which is probably how it works.